The two counters in GameCanvas that drive level completion and the item bonus have misleading names. `enemyCount` holds the number of collectible flowers that loadLevel places, which are the behaviour-200 sprites, and `coinCount` holds how many of them the player has picked up. Nothing about them involves enemies or coins. Anyone reading the completion check, the bonus arithmetic or the summary screen is pointed the wrong way. Please rename both so that they say what they hold, with no change in behaviour. The tests that read these fields need to follow the new names.

Today loadLevel resets both counters to zero before loading a map. While it walks the tiles, it adds a sprite with behaviour 200 for tile offset 0 and increments `enemyCount` only for those sprites. When the player touches one, the sprite is cleared and `coinCount` is incremented. Once `coinCount` reaches or passes `enemyCount`, screenState goes to 201, which ends the level. The bonus code multiplies `coinCount` by 25 in two places: on the level-complete confirm, together with `timeLeft * 10`, and on game over, where only the item bonus is added. The summary panels also draw `coinCount + "x" + 25 + "=" + coinCount * 25` in two places.

The problem is purely one of naming. The existing comments already have to explain that `enemyCount` counts behaviour-200 sprites and that collecting the last of them completes the level. The tests already call these items flowers, in names such as collectEveryFlower and theLevelBonusIs25AFlowerAnd10ASecond. So the code and the tests use different words for the same thing. I plan to rename `enemyCount` to `flowerCount` (the total placed) and `coinCount` to `flowersCollected` (the running tally). That makes the pair read as total and progress, and it matches the tests' vocabulary.

I could leave the names alone and add more comments, but the comments are already there and the names still mislead. I could also fold the two counters into one that counts down remaining flowers. That would change the completion comparison and the bonus arithmetic, and the bonus needs the collected count directly. A straight rename keeps the `>=` comparison, the multiplier of 25 and the reset order exactly as they are.

Every use has to move together. That means the two static declarations, the two resets in loadLevel, the increment in the tile loop, the increment-and-compare in the collection handler, the two score additions, and the two drawString calls on the summary panels. I also need to reword the comments that name the old fields, so they don't refer to identifiers that no longer exist. Because these are static fields that the tests access directly, LevelsTest and RulesTest need the same rename. LevelsTest asserts the placed total per level and that the two counters are equal after completion. RulesTest sets the collected count before confirming the 201 and 202 panels. I should search the rest of the project for any other reference to the old names before I finish.

There are no new edge cases, since no logic moves. The zero-flower map still never reaches the completion check as before, since that check runs only when a flower is collected. The rename doesn't touch that, and I won't change it here.

The existing tests are the right guard. They should keep asserting 4 placed flowers on each of the first two levels, that collected equals placed when screenState reaches 201, and that the score grows by collected × 25 plus timeLeft × 10 on level completion and by collected × 25 on game over. If all of them pass under the new names, the rename preserved behaviour.